The attention list adapter refers to its row layout, follow and followed button backgrounds, their night variants, the text color and the avatar fade-in animation by hard-coded integer resource IDs. Those numbers only match the current build's generated resource table, so adding or renaming any resource can silently give the wrong layout or drawable, or a crash. The adapter should refer to these resources by name, like its view lookups already do. Its behavior stays the same, and it should also be readable and survive resource changes.

In getView the adapter inflates the row with 2130903060 and sets the follow button's background to 2130837843 in the "关注" branch or 2130837844 in the "互相关注" branch. It passes those values, plus 2130837985 and 2130837986 for night mode, to ThemeHelper.applyButtonTheme. It also reads a color with resources.getColor(2131165189) and hands 2130968588 to AQuery as the image animation. The view lookups already use R.id constants such as R.id.user_head, so the file mixes the two styles. The numeric literals are fragile because aapt assigns IDs by ordering, and any change to the resource set can shift them.

I'll swap each literal for its named constant: R.layout.attention_list_item, R.drawable.btn_follow and btn_follow_night, R.drawable.btn_followed and btn_followed_night, R.color.textColor and R.anim.listitem_img_in. I'm not restructuring the branches. Both the default setBackgroundResource call and the applyButtonTheme call stay, so the theme can still override the background after it is set. The per-bind listeners stay as they are too. In each pair, the night drawable has to line up with its day drawable. Swapping btn_follow_night and btn_followed_night would compile but show the wrong button in night mode, so I'll check each pair.

The same literals appear in sibling adapters, including AttentionListAdapter2, OtherFanAdapter and NearlyMamaAdapter, so I'm converting those in the same pass to keep the IDs consistent. Before replacing each number, I need to confirm in the current R class that it really resolves to the name I'm using. A test should bind one row in each state, in both day and night themes, and check the background drawable, the text color and the text ("关注" or "互相关注").